Level loading in GameStage takes the map's pixel width and height from fields on the loader object, loader.mapWidthInPixels and loader.mapHeightInPixels. Those fields should not be relied on. The map size should come from the loaded map itself, so that the camera bounds, the cell setup for both CelltionUtil and WormCelltionUtil, and the parallax background speed all work from the real dimensions of whichever level file gets loaded.

Right now GameStage loads "map\\level" + (level + 1) + ".tmx" and reads mapWidthInPixels and mapHeightInPixels off the loader. Those fields drive maxCamPosition, the width handed to CelltionUtil.initCelltion and WormCelltionUtil.initCelltion, and the bgrunspeed calculation. Map height in tiles is already read from map.getProperties().get("height"). A TiledMap's properties also carry "width", "tilewidth" and "tileheight" as Integers. So I can compute the pixel width as width × tilewidth and the pixel height as height × tileheight, with no loader fields involved. I keep the width in one int local, because it is used four times and every user should see the same value. Then I'll add the MapProperties import.

The casts assume those properties are present and are Integers, which should hold for a normal orthogonal .tmx. A map missing one of them would throw here, so that is worth keeping in mind. bgrunspeed divides by the width over 3f, and that stays a float division. A test should load each level and check three things: the camera limits equal columns times tile width and rows times tile height, both cell utilities receive that same width, and bgrunspeed equals (region width − 800) divided by a third of it.